The data-access layer's accessor names have nothing to do with what they hold. Settings sit behind `tagDao`, exams behind `photoDao`, homework behind `noteDao`, reminders behind `locationDao`, years behind `statsDao`, subjects behind `trackDao`, and grade colours behind `reminderDao`. Every caller reads wrongly, and it is easy to reach for the wrong one. Rename them so each name says what it serves, with no change in behaviour.

In the agenda alarm receiver I count the upcoming items before deciding whether to notify. Today that means reading `agenda_currentYearOnly` and `notifications_agenda_from` through `db.tagDao`. It then adds up exams from `db.photoDao`, homework from `db.noteDao` and agenda events from `db.locationDao` over a window from tomorrow to tomorrow plus the parsed day count. The logic is sound; only the accessor names mislead. The clean fix is to rename the accessors on the data-access object itself to `preferences`, `exams`, `homework` and `reminders`, along with `years`, `subjects` and `gradeColors` for the others. The alternative of adding aliases next to the old names would leave two ways to reach each thing, and the wrong names would keep spreading.

This is a pure rename, so the receiver's window, the `d2` default, the `substring(1)` parse and the early return when `totEvents` is zero all stay exactly as they are. Every other caller has to move too: AgendaFragment, CalendarFragment, DataAccessTest, and probably more places I still need to grep for. The existing DataAccessTest cases should pass unchanged under the new names. They already cover preferences, years, subjects and colours, so the test only needs its calls updated.